The settings screen's click handler no longer matches the configuration activity it serves. It still uses old names for tab navigation, for the saved client name and WhatsApp number, and for the button factory. It also relies on small listener classes for the category-order dialog that the activity no longer lines up with. As a result the settings module does not build. The settings actions, the profile dialog and the category reordering dialog (switching Canais/Filmes/Séries, moving, selecting and hiding entries) should work against the activity's current members, with no change in what the user sees.

ConfigClickListener dispatches on an integer action. Codes 8 to 11 jump to a section of the "inicio" screen, and code 7 opens the stream type picker. Other paths build dialogs by hand. The profile dialog pre-fills two EditTexts from the activity's profileName and profileWhatsapp. The category-order dialog in ordemCategorias builds its tab and action buttons through ConfigActivity.createCategoryButton and wires them to small listener objects: CategoryClickListener with an index of 0, 1 or 2 for the three tabs, CategoryMoveListener with 0 for up and 1 for down, and CategoryItemClickListener for list taps. The list itself is an untyped ArrayList<Any>.

The activity now stores the profile as clientName and whatsappNumber, which it already resets to an empty string on one path. Its button factory is createTabButton, and section navigation is navigateToSection. Every call site here that uses the older names fails. I rename these references one for one. The arguments stay the same, so the "inicio" plus section string pairs for series, filmes, canais and inicio keep their meaning.

For the reordering dialog I could recreate the three small listener classes, but each one only forwards its captured state into one operation. So I call the activity's static helpers from lambdas instead. The tabs call ConfigActivity.loadType with the type string itself: "live", "movies" or "series". That replaces a numeric index that something had to map back to a type. "live" already matches the Ref's starting value for the Canais tab. I still need to check that loadType expects "movies" and "series" spelled exactly this way. The move buttons call moveItem with a signed offset, -1 for up and 1 for down, which reads better than a 0/1 direction code. The comment above them still describes the old 0/1 codes and should say "-1 up, 1 down" instead. A list tap now sets currentIndex.element to the tapped position and then calls refreshHideButton, so the Ocultar label follows the selection.

With those helpers taking typed data, the backing list becomes ArrayList<CheckableItem>. The same list goes to ItemListAdapter, ConfigDialogClickListener for the hide action, the restore/save listener and CategoryItemSelectedListener. Each of those constructors still needs a look to confirm it accepts the typed list and not Any. The activity side is changing at the same time. It now finds its views with explicit types and non-null assertions, builds its form body through a builder and toggles blocked entries with a lambda. It also exposes a saveSettings entry point. Nothing here depends on those directly, but they show the same move away from tiny listener classes.

Edge cases sit mostly in the helpers. Pressing Subir on the first row or Descer on the last must not step out of bounds. A tap or a move that happens before loadType has filled the list for a new type must not index into a stale or empty list. Whether moveItem clamps at the ends needs checking rather than assuming. Switching tabs should also reset or clamp currentIndex so that the hide button does not describe a row from the previous type.

A test should first confirm that the module compiles. It should check that the profile dialog shows the stored client name and WhatsApp number, and that actions 8 to 11 reach the right section. In the order dialog it should check that each tab loads its own categories, that up and down move the selected row by one and stop at the ends, and that tapping a row updates the Ocultar label for that row.